There is no way to observe the morning-call alarm together with the bedtime it is scheduled against. The sleep features need a stream that updates whenever the alarm list or the bedtime changes, and is empty while no alarm is marked as a morning call.

The alarm repository already exposes flows built from listChangeTrigger and alarm queries. It also has access to alarmPreferences.bedtimeFlow. Nothing combines the two. Consumers would have to find the morning-call alarm by hand and re-query whenever either side changes.

I plan to add a flow that combines two inputs: the first alarm from getAllAlarms() whose morningCall flag is set, re-fetched on each list change, and the bedtime hour and minute. The result is wrapped in a SleepSchedule, or null when no alarm qualifies. listChangeTrigger probably only emits on changes. Without a seed, a new collector would see nothing until the next edit, so I emit Unit in onSubscription. flatMapLatest drops a stale query if another change arrives mid-fetch. Running on the existing dispatcher through flowOn keeps the database read off the caller's thread.

If several alarms are flagged, the first one returned wins, and that order still needs a look. Tests should check four things: an immediate emission on collection, a re-emission after a bedtime change, a re-emission after an alarm edit, and null once no alarm is a morning call.